When a user types a receipt number into the Home screen's tracking field and taps the track-parcel button, the tracking screen opens empty, and they have to type the number again. The number entered on Home should carry over into the tracking screen's search field so the lookup can go ahead. Tests should cover this path from Home.

Right now HomeActivity.openTracking just starts TrackingPaketActivity with a bare intent, so whatever the user entered in the resi field on Home is dropped. I'll put the text of resiInput on the intent as a "resi" extra. TrackingPaketActivity then has to read it and place it in et_keyword, and probably start the search itself. That last part still needs a look in the activity, because the test waits for main_container to become visible without clicking btn_search. An empty field on Home should probably just open the screen blank, as before, and not run a lookup.

I'm changing the J34 test so it starts on HomeActivity. It types "PKT1234567" into edtNoResi, clicks btnLacakPaket, and follows to TrackingPaketActivity. It asserts that et_keyword holds the same number, then keeps the existing checks on the parcel's last status and its timeline. That way the test pins both the hand-off of the number and the lookup that follows it. The existing case where a number that is no parcel opens as a booking should stay as it is.